Route definitions in app.navigation6, DropPackRoutes among them, build their navigation argument lists through `core.DependencyLocator` and `animation.AnimatedVisibilityEffect`. Those classes have nothing to do with navigation. The argument lists should come from the standard Kotlin collection helpers and the androidx navigation argument helpers, so the routes no longer depend on animation and locator classes.

Today DropPackRoutes builds `dropsArgs` in its static initializer. It calls `DependencyLocator.listOf` on an array of two `AnimatedVisibilityEffect.navArgument` results, for "keyDropsId" and "keyIsPackId", each using a `NavArgumentConfigurator` config. It then passes that list to `new DropRoutes(...)`. The list and argument helpers live on classes whose names suggest a service locator and an animation effect, which is a confusing dependency for a routes class. I want the calls to go to `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`, which are the real homes of these functions. I am not adding local wrappers.

The argument names, their order and the ARG_CONFIG_22/23 configs stay the same, so routing behaviour should not change. The same swap is needed in the other route classes that use this pattern: PackUnitRoutes, the VeltaRex routes, SelectEditionsBaseRoute, BrireBexSnapshotRoute and WebViewRoutes. Once they are all moved, it is worth checking whether anything else still uses the old helpers. A test should check that `DropRoutes` gets exactly those two named arguments in that order.